Two problems show up in the SaveActivityTest suite. First, it reads its ad configuration from a stub path under an "instory" subfolder, which no longer matches where the shared backend stub data lives, so the tests load the wrong file or fail to find it. Second, it holds a test about the main screen's stories tab opening a saved image. That test builds the adapter by hand in a bare activity and never runs the real main screen. The save-screen tests should read the current stub data and cover only the save screen itself. The stories-tab behaviour should be checked through the real main screen.

Today `open` in SaveActivityTest reads `stubs/backend/data/instory/ad_config.json`. It puts the native ID into that JSON and installs the result as `CategoryRepository`'s `adConfig`. The other suites, AppStartTest and CategoryActivityTest, are being moved to `stubs/backend/data/` directly. This class has to follow, or its config read probably breaks once the stub data moves. I only change the path string. The rest stays as it is: the `sample-native` replacement and the Gson parse into `AdConfig`.

The other test, `theStoriesTabOpensASavedImageHere`, builds a plain `Activity` and constructs `StoryListAdapter` directly. It creates a view holder inside a `FrameLayout`, binds it, and clicks the item view. That checks the adapter but not the path a user actually takes through MainActivity. It is also the only reason this class imports `Activity`, `FrameLayout` and `StoryListAdapter`. AppStartTest already brings up MainActivity with a saved `story.jpg` and counts one item in the stories RecyclerView. Clicking that holder there and asserting the started intent gives the same check, the SaveActivity component and the `story_image` extra equal to the file's Uri string, through the real screen. So I drop the test here and the three imports it alone used. I keep `Uri`, `File` and `shadowOf`, because other tests in this class may still use them; that needs a quick look before I finish.

The adapters are also switching from lambdas to anonymous `View.OnClickListener` classes. Clicks should still route to the same activities, so the assertion moved into AppStartTest should catch any regression in StoryListAdapter's click handling. After the move I run the ad-config tests here, including the empty-native-ID case that expects the ad container and loading view to stay gone.